The SQMF request screen's spinner observer no longer compiles against the rest of the session code. `Resource` is now generic. Student details expose the class name through a getter. The district spinner has a different binding id in the form layout. The observer needs to line up with these so the screen builds and the class and district dropdowns fill in again.

SqmfSpinnerObserver implements Observer<Resource> and overrides onChanged(response: Resource). Neighbouring code already treats Resource as generic, for example Resource<FormsDataResponse?> and Resource.success(list). Because of that, the raw form probably no longer type-checks. The observer serves several selectors with different payload types, so I give it Resource<*> rather than one concrete type argument. It is driven from the activity, whose binding and lists are being made non-private. In the class branch, list.map { it.className } has to become it.getClassName(). The student detail type probably exposes only a getter, the same way getFormsData() is now called elsewhere. The district branch writes to binding.spinnerDistrict, but the binding field is now spinnerY0. The adapter and setSelection(0) calls stay as they are, only retargeted.

Nothing else in the logic changes. The placeholder assumption in the district list and the no-placeholder indexing in the class list stay the same. A test should check two things. A successful district response should populate spinnerY0 with the placeholder selected at position 0. The class spinner order should match studentDetails.